Analytics calls go through several overlapping reporter objects spread across packages, so the same event, such as "Ad_Reward", is sent through different entry points depending on the screen. Consolidate this on the single shared `app.dimen.Analytics` reporter so that event reporting is consistent and easier to maintain.

In the reward-retain fragment, when a reward finishes and `rewardRef.element` is true, the code reports "Ad_Reward" through `EventReporter.report` and then immediately through `Analytics.trackEvent`, which is already imported from `app.dimen`. The separate `EventReporter` import exists only for that one call. The same pattern shows up in `RewardAdCallback`, which uses `EventTracker`, and in many other screens that import an `Analytics` or `EventReporter` from different packages. I want every caller on `app.dimen.Analytics`, so I am switching the call to `Analytics.report` and dropping the `EventReporter` import.

I am keeping the call order and the event name unchanged, and I am not collapsing the two calls into one, because they may feed different backends. I still need to check that `app.dimen.Analytics` actually exposes a `report` method with the same signature and behaviour as `EventReporter.report`. A test should confirm that a rewarded finish still emits "Ad_Reward" exactly as it did before. `rewardGranted` is still set before the check on `rewardRef.element`.